When a category such as "All Women" is opened from the categories screen, or a brand from the brands screen, the product list must show that category's or brand's real products from the app's configured server. The job test should prove this, not only that navigation happened.

Today CategoriesJobTest only checks the arguments of the fragment it lands on: categoryId "1001" and title "All Women" for the category, and title "Linen & Loom" with link "/linen-loom" for the brand. Nothing checks that a product request goes out or that products appear. I suspect the list would fail that check. ProductListFragment, ProductListScreen, BrandFragment and SearchResultActivity all build their site root from a hard-coded address string with "/mobile2/" stripped off. Under test, requests probably miss the fake server. I will derive each root from BeymenApplication.baseUrl and keep the same "/mobile2/" stripping. That way a relative link, probably the one mbdeeplink/get returns, resolves against whatever server the app is configured for. Patching only the product list would leave brand and search links broken in the same way.

The test should wait for the call to "mbproduct/list?categoryId=1001". It should then see "Wool Blend Coat" and "Cashmere Knit Sweater", check that "Oxford Shirt" is absent, and record the screen. For the brand, it should expect "mbproduct/list?marka=linen-loom", show "Wool Throw" and "Cashmere Knit Sweater", and check that "Wool Blend Coat" is absent. The absence checks matter because they show the list is filtered, not just any list. Separately, the sort bar passes the option's key instead of its label. That should switch to the label, and ProductListJobTest should pin "Price: low to high" with no "priceAsc".